When editing a picture category, the changes are not applied to the chosen record. The update ignores which row the edit form submitted, and it does not scope the update to the current site. Editing a picture type should update exactly that type, within the user's own web.

Right now the update method in PictureTypeLogic builds a PicturetypeEntity from vc_Name and vc_TypeInfo plus the user fields. It never sets an ID. So which row gets updated depends on how the DAO treats an unset ID, which is probably no row or the wrong one. The edit form already posts the record's ID as i_ID. I'll read it with Convert.getParameterInt, default it to 0, and set it on the entity, so a missing ID falls to 0 and not to some arbitrary value. I'll also set i_webid from nWebID. Insert already scopes to the web, and update should too. AttachTypeLogic's update gets the same web ID fix, and the javadoc should list i_ID as a parameter.

A test should cover the full edit cycle. It creates a type, checks that the edit form carries the right i_ID value, and submits a rename. Then it checks in the database that exactly that row now has the new name and that no other row changed.